The Java enum GroupMemberRole, like several sibling enums, carries a Kotlin source-debug annotation that maps it to line ranges in GroupSettingStore.kt. That mapping does not describe this Java file and can mislead debuggers and stack traces. It should go, with the enum's behaviour left unchanged.

GroupMemberRole is a plain Java enum, yet it is annotated with @SourceDebugExtension from kotlin.jvm.internal. The annotation embeds an SMAP string naming GroupSettingStore.kt and _Collections.kt and mapping line ranges such as 1#1,163:1 and 35#1:164,2. Those ranges belong to a Kotlin source, not to this Java file. Tools that honour the mapping could therefore point stepping and stack-trace lines at the wrong place. The annotation also ties the class to an internal Kotlin API for no functional reason.

I will delete the annotation and its now-unused import. The other imports stay: DefaultConstructorMarker, CollectionsKt, MapsKt and JvmStatic are probably still used by the enum body. Deleting the annotation is better than trying to correct the SMAP string, because a line mapping has no meaning for Java source. GroupJoinOption, GroupType, Gender and the three group-application enums have the same annotation and get the same cleanup.

Tests should confirm that the project still compiles and that the enum constants and their value lookups behave as before.